Tests sometimes interfere with each other. Background work from an earlier test's app can still be running when the next test starts, if it runs on unnamed threads that haven't entered the app's code yet. Each test should start like a fresh process, with all of the previous app's threads finished before its singletons are dropped.

Before the next test starts, the setup walks every live thread from Thread.getAllStackTraces(). It calls finish on each one other than the current thread for which isAppWork returns true, then drops the framework singletons. isAppWork probably decides by looking at the thread's stack, so a freshly started plain Thread that hasn't reached app code yet is not recognized. That thread survives into the next test and later runs the old app's work against new state.

Stack inspection can't see work that hasn't begun. So I'll also finish threads whose name starts with "Thread-", the default name the JVM gives an unnamed Thread. The risk is catching an unnamed thread belonging to the test runner or a library. I accept that, but I still need to check that nothing in the harness relies on such threads surviving between tests. I'll update the comment to explain why unnamed threads are included. A test should start an unnamed thread that is blocked before calling app code, begin a new test, and check that the thread was finished before the singletons were dropped.